Our base activity exposes its own "is the screen resumed" check under a name that reads like, and can be confused with, the framework's resumed state. Several helper calls also have unclear names. Callers should use names that say exactly what they check, with no change in behaviour.

The base activity keeps its own `resumed` flag and returns it from `isResumed()`. Many callers gate error handling on that check. In this screen, `onApiError` drops errors unless resumed, then shows a toast or a dialog. The promotions auto-scroll, the EPG refresher, the timeline fragment and the VOD confirm screen use the same check. `isResumed` is easy to mistake for a platform or fragment API and may shadow one. So I am renaming the accessor to `isActivityResumed` rather than adding a second method beside it. One name avoids two checks that could drift apart.

Every call site has to move to the new name, or it fails to compile. That includes Kotlin property access like `activity.isResumed`, and the base activity's own overlay-result and broadcast-receiver checks. In the same naming pass, the description view's `setCollapsedText` becomes `setTextWithMaxLines`, still with 4 lines. Other opaque helper names around these screens get readable names too. Behaviour must stay identical, so a test should pin down two things. Errors arriving while not resumed are still dropped, and the description section still hides when its text is empty.